ConfigHub is built on the mod framework's own component base class. Its host lookups go through ModHost and HostView, and its availability check uses the component's isReady/isBusy/isBlocked. We want the config screen to live inside a standard Android support-library activity, so it can sit in an ordinary AppCompat app. Setting the title, reaching the host's bar and getting the hosting activity should then work against that activity and its support action bar. Availability should follow the standard fragment lifecycle states.

Right now ConfigHub extends ModComponent. setTitle, viewHost and baseActivity all cast getHost() to ModHost. setTitle calls setTitle on the HostView that getView() returns, and viewHost hands that HostView back. isAvailable short-circuits across isReady(), !isBusy() and !isBlocked(). None of this exists on a support Fragment hosted by an AppCompatActivity, so the class can't be placed in such an activity as it stands.

I'll make ConfigHub extend android.support.v4.app.Fragment and keep the public method names, so existing callers of setTitle, viewHost, baseActivity and isAvailable still compile. Only the return types change: ActionBar and AppCompatActivity instead of HostView and ModHost. Anyone who used HostView- or ModHost-specific members on those results will need a look. The casts go to AppCompatActivity and the bar comes from getSupportActionBar(). isAvailable maps onto isAdded(), !isDetached() and !isRemoving(), with the same order and short-circuiting. The doc comments need updating to match.

Edge cases carry over. A host that isn't an AppCompatActivity throws ClassCastException. A null host passes the cast, so baseActivity returns null, while setTitle and viewHost throw NullPointerException on getSupportActionBar(). One new case: getSupportActionBar() can itself return null when the activity has no action bar. viewHost would then return null and setTitle would throw. I'm noting that rather than guarding it here. The other methods of this class, and the callers that build a ConfigHub, probably also depend on ModComponent members and need checking. Tests should pin the title reaching the support action bar, the exception for a wrong host type and for a null host, baseActivity returning null for a null host, and isAvailable in the added, detached and removing states.